PlayerEvent messages can only be obtained by parsing, so code that needs to create one from scratch has no way to do it. Several accessors also carry names that don't say what they hold. The fields they return are donations, received, and role. Callers need a fluent way to build a PlayerEvent, and getters named for what the values mean.

Right now PlayerEvent keeps every field private: bitField0_, timestamp_, name_, level_, count_, power_, score_ and rank_. The only way to fill them is the existing parsing path through PARSER, and there is no constructor that takes a builder. The getters getCount, getPower and getRank hide what the data is. In this message those fields hold donations given, donations received, and the clan role. So I'm renaming them to getDonations, getReceived and getRole and keeping the underlying field names as they are.

To allow construction I add a package-private constructor taking a com.google.b.m builder. It calls super and resets memoizedIsInitialized and memoizedSerializedSize to -1, so size and validation are computed fresh. I also add a static newBuilder that delegates to the builder's create. This follows the same pattern I'm applying to Purchase and ScoredName. The fields drop to package-private so the builder's buildPartial can copy values straight in, without adding setters to the message itself. Renaming the getters means every caller of the old names must be updated. Any PlayerEventOrBuilder interface declaring getCount, getPower or getRank also needs a look. A test should build a PlayerEvent, then check that each getter returns what was set and that the has-bits match.